The presenters hold the attached view in a field called mView, and they report failures to it through a method called getError. That method name reads like a getter, but it actually pushes an error code to the screen. The mView prefix also clashes with how the rest of the code names things. I want the view field given a plain name and the error callback named for what it does, consistently across every presenter. Behaviour must stay exactly as it is. This matters because new presenters copy the existing ones, and misleading names spread that way.

In this presenter, both request methods pass mView.bindLifecycle() to the model without a null check, and the comment says this is only safe while a view is attached. In both callbacks, onNext and onError first check that mView is not null and drop the result otherwise. For the category request, a "0" code delivers the parsed BaseListEntity of V3ErrorCategoryEntity. Any other code, or any throwable, delivers null to paper_xin_get_paper_submit_category rather than going through the error method. For the submit list request, a "0" code delivers the parsed list, and a non-zero code reports error 2. In onError, a JsonSyntaxException reports 2 and any other throwable reports 1. None of that should move; only the names change.

The names come from shared types. The field probably lives in a common base presenter, and getError is probably declared on a shared base view interface. So I plan to rename the field to view and the method to showError at their declarations, and then update every use. I considered keeping getError as a deprecated alias that forwards to the new name, but that leaves two names for one thing. Copied code would keep choosing the old one, which defeats the point. A single rename across the whole project is cleaner, and the compiler finds every use that I miss.

The wider work is mechanical but broad. The other presenters, such as V2CoursePresenter, SelectInvoicePresenter and MyInvoicePresenter, use the same pattern and need the same treatment. Every activity or fragment that implements the view contract also has to rename its getError override. One edge case needs a look: if the base interface gives getError a default body, an implementer I miss would compile fine and silently stop showing errors. Comments that mention mView or getError, like the one above the category request and the class comment in V2CoursePresenter, should be updated so they keep matching the code.

A test should fix the behaviour in place around the rename. It should check that a non-zero code on the list request calls showError(2), and that a JsonSyntaxException does too. Any other throwable should call showError(1). For the category request, any failure should deliver null to the category callback and never reach showError. When the view is null at response time, no view method should be called at all.